The contact search screen and the sign-up screen are written in Java, and they need several Compose helpers that they cannot reach cleanly today. The contact search has to react each time its paged results change load state, and it has to run effects keyed on one value or on three values. The sign-up screen needs a coroutine scope that it remembers once in a slot. The existing remembered-scope helper also has to be callable as a plain static from Java. Without these, the screens cannot wire up their loading, retry and search behaviour.

ComposeHelpers is a Kotlin object. Its members, such as rememberScope1 and createCoroutineScope, compile as instance methods, so Java has to call them through the INSTANCE field. The Java screens call helpers as statics, so rememberScope1 gets @JvmStatic. The sign-up screen wants a remembered scope. I won't have it call createCoroutineScope directly. A thin rememberCoroutineScope, marked @JvmStatic, delegates to it and describes the call site's intent. Whether the sign-up screen really stores the scope in a slot on its own probably still needs a look at that file.

The contact search now pages results through ContactSearchViewModel.contactsPager and gets LazyPagingItems from it. The Java side cannot write LaunchedEffect or read loadState inside a composable scope. I'll wrap these in callComposable, the same way the other helpers here do. observeLoadState reads items.loadState and keys a LaunchedEffect on it, so onLoadStates runs once per distinct state rather than on every recomposition. launchEffect and launchEffectWithKeys are generic LaunchedEffect bridges. Java hands over a Function2 that is really a suspend lambda, so I cast it to suspend CoroutineScope2.() -> Unit. That cast is unchecked and relies on the caller passing a suspend lambda of that shape. I suppress the warning.

A test should pin down a few behaviours. observeLoadState calls its callback again only when the load states change. launchEffectWithKeys restarts when any one of its three keys changes. rememberScope1 can be reached from Java without going through INSTANCE.